On the group-buy home screen, picking a claimed paper-type gift and opening it does not lead to that gift's file list. The paper list screen is not wired into the build, so the course tap has nowhere to go. Wanted: opening a claimed paper type starts the paper list screen, and that screen shows the gift's files by name, each row opening its link. The flow is broken for users until this works.

Right now the route table keeps the three group-buy screens (home, shipping address, address result) as individual entries, with a comment saying their table also names the paper list, which is not in the build. So openCourse on GroupBuyHomeActivity has no paper list to reach. The paper list screen probably wants a RecyclerView of files, and the existing PaperAdapter is a ListView BaseAdapter for the uni paper screens. Rather than write a second adapter, I make PaperAdapter both a RecyclerView.Adapter and a ListAdapter: the file constructor fills a list of group-buy papers, each row shows the file name in simple_list_item_1, bold for the first row when it is a lecture, and a tap goes to GroupBuyUtil.openLink. ListView observers get forwarded through RecyclerView observers so one notifyDataSetChanged reaches both. With the paper list present, the special-case entries in RouteTables can go, presumably so the whole zjpintuan table is used; I still need to confirm that.

The test drives the real flow. It builds the home activity from its route, waits for activity 61 to load, sets selectedCourseId to 12, calls openCourse, and waits for the next started activity. That activity must be PaperListActivity. Then it builds that activity from the intent and lays out paperListView at 480 by 800. It checks that there is exactly one item and that the first row reads "2024 小学数学真题.pdf".